On the sign-in screen, past the intro slides, the phone input does not show the country code. Digits typed into its field also never reach the sign-in model's telephone number, so the number the model sends is not the one the user typed. The phone input should open with the code and send exactly what was entered.

Right now executeBindings in ActivitySignBindingImpl only clears mDirtyFlags and then runs the bindings of the two included layouts, inputEmailLayout and inputPhoneLayout. Nothing ever passes the activity's viewmodel or its telephone data into the phone include. So that layout's field is bound to nothing: it cannot show the code and cannot write back. The fix belongs here. I read mDirtyFlags into a local while holding the lock. When bit 1 is set, I hand the include the SignViewModel, cast from mViewmodel with a null check, and its getTelephone() value, and only then execute the children. If mViewmodel is not a SignViewModel, the include gets null for both and stays harmless.

A test should move past the slides by calling nextBanner while the state is SHOW_SLIDES. It should then wait until telephone becomes "+380" and append "501234567" into phoneEdittext. Finally it should assert that telephone reads "+380501234567" before the email flow continues.